Tapping a theme in the home theme grid does nothing today: the grid's items have no click action. Tapping a theme should show a progress dialog and then open the set-theme screen with that theme's config and the list of themes the grid is currently showing. The screen also has to build against the current model and services: themes are identified by `id`, and the theme repository and premium checker are created with a context. Without this, users cannot pick a theme from the home screen.

`ThemeFragment` holds `themeRepository` as a private lazy that refers to `ThemeRepository` directly, and `ufoSettings` the same way for `PremiumChecker`. Both now need a context, so each lazy builds its instance with `requireContext()`. `promoteAnimeTheme` looks up the "anime_2" theme by `themeId`, but the model now calls that field `id`, the same name `SetThemeFragment` uses for its start index. `OriginalItemAdapter.onThemeClick` defaults to an empty lambda, and the fragment never sets it, so taps are ignored.

The navigation coroutine is written in Java. It needs the fragment's repository and displayed list, and it reads them through `getThemeRepository()` and `getDisplayedThemes()`. So I drop `private` from `themeRepository` and `displayedThemes`. That way Kotlin generates those getters, and the lazy getter returns the value rather than the `Lazy`. I set the adapter's click callback once, right after `themeRemote` is loaded, to a handler built from the fragment. It shows the dialog with `childFragmentManager` and runs the coroutine in `lifecycleScope`, so it stops with the fragment. `requireContext()` inside the lazies only runs on first access. That should come after attach, but any earlier use of the lazies still needs a look. There is also a Koin provider that gives out a `ThemeRepository`. I still need to check whether building a second instance here could hold state that disagrees with the Koin one.

A test should tap an item and check that the dialog is dismissed and the screen navigates with the "themeConfig" and "themeList" arguments. "themeList" should equal `displayedThemes`. It should also check that `promoteAnimeTheme` still moves "anime_2" when it sits in the first four.